The auto-save template switch in the settings screen can show the wrong state. When the server rejects the change, reports an error or times out, the switch stays where the user flipped it, but the stored setting keeps its old value. The screen then shows a setting that is not really in effect. After any failed attempt, the switch should go back to the stored state, and doing so must not send another request.

Right now the switch's onCheckedChanged listener records the requested state in autoSaveTem and fires the request. "isSavePublishMode" is written only when uiHandler gets a successful answer. The failure paths only show a toast: a non-success arg2, case 600 (timeout) and case 700. None of them touch the switch, so the UI and the stored preference drift apart until the screen is rebuilt.

I'll add a small helper that finds the template_publish UISwitchButton and sets it from spf.getBoolean("isSavePublishMode", false). I should check that this default matches how the switch is first set when the screen opens. The catch is that setChecked fires the same listener, which would send a fresh request and undo the reset. Detaching and reattaching the listener would need it pulled out into a field. A simple restoringSwitch flag, set around setChecked and checked at the top of onCheckedChanged, is less intrusive. If the stored value already matches, setChecked fires nothing anyway, so the flag just makes sure it is cleared again.

I call the helper in 600 and 700, and at the end of the response case after its success/failure handling. On success the preference should already hold the new value by then, so restoring is probably a no-op; I still need to confirm that write happens before this point. A test should flip the switch, feed each failure path (bad arg2, 600, 700), and check that the switch goes back to the stored value with no second request. It should also check that on success the switch stays put and the preference is updated.